ConvertUtil.formatDoubleValue with a format string rounds some values that already sit on the thousandth up by one step. For example, 2.007 may come out as 2.008. It should agree with StringUtils.formatDoubleValue, so that amounts already on the step display unchanged while 1.2341 still rounds up to 1.235.

Right now ConvertUtil.formatDoubleValue(Double, String) computes Math.ceil(value * 1000) / 1000.0 and hands the result to DecimalFormat. The binary product of a value like 2.007 and 1000 can land a hair above the integer, so ceil bumps it a whole step. That is the bug the existing test comment describes: "a value already on the step is not rounded up again". StringUtils already gets 2.007 right. For ConvertUtil I'll build a BigDecimal from String.valueOf(value) and call setScale(3, RoundingMode.CEILING). The decimal string carries the short representation, so there is no multiplication error. I'm avoiding new BigDecimal(double), because it would reintroduce the exact binary expansion.

DecimalFormat formats a BigDecimal directly, so the format argument keeps working. Negative inputs follow CEILING toward positive infinity, which matches what Math.ceil did. In the test I'll extend the existing assertion to check that ConvertUtil gives 2.007 → "2.007" and 1.2341 → "1.235" alongside the StringUtils results.